The base fragment class `c` exposes its session-check flow through the opaque method names `yc` and `N2`. Callers and overriding screens cannot tell what these methods do without reading their bodies. Rename them so the 373 session check and its answer handler are self-describing across every screen that uses them.

Today `yc(process)` shows the loading indicator and sends interface 373 with the process name through the generic request cache. On the response it dismisses the indicator and passes the `Gen` to `N2`. The base `N2` calls `Ic()` when there is no session and otherwise continues. Subclasses such as HomePageFragment, AskForMoneyFragment and ProfileCardInfoControllerFragment override `N2` with their own handling. SingleBenefitFragment calls `yc` directly, and LoginGlobalNetworkApi's `checkSession` simply forwards to `screen.yc`. I'll rename `yc` to `checkSession` to match that API method, and `N2` to `onSessionChecked`, since it is a callback.

This is a pure rename with no behaviour change. Every override and call site has to move at the same time, including the javadoc and inline comments that mention the old names. If I miss one, an old `N2` override would no longer override `onSessionChecked` and would silently stop running. The `@Override` annotations on the overrides should catch that at compile time, so a successful build is the main check. I'll still search the project for any remaining `N2` or `yc` references.